The series search screen looks up all of its on-screen text by hard-coded numeric resource IDs. These include the back button, the header, the search hint, the loading text, the category titles, the pin/unpin and category actions, search and sort, and the empty-state cards. The numbers mean nothing to a reader, and they break silently when the resource table changes: the screen then shows the wrong text or fails to find a string. Every string reference there should point to the named string resource it means, so the UI text stays correct and reviewable as resources are added or reordered.

Right now every piece of text on this screen comes from a.a_2.E(id, composer) called with a bare integer. There is 2131624074 for the back label, 2131624632 for the headline, 2131624631 for the query placeholder, 2131624627 for the loading indicator, and 2131624719, 2131624079 and 2131624088 for the "__all__", "__continue__" and "__favorites__" category titles. The list goes on through the pin toggle, category, search and sort buttons and the three empty-state cards. The pin toggle picks between two such literals for both its label and its hint, depending on whether the category id is in the pinned list.

These literals are generated resource IDs frozen into source. Once anyone adds, removes or renames a string, the build can hand out different values. These call sites would then resolve to a different string, or to nothing, and the compiler would not complain. They are also impossible to review: nobody can tell from 2131624101 that it is meant to be the "pin" action. That fragility is the real problem, more than how the code looks.

The fix is to pass R.string references instead of numbers. The a.a_2.E calls themselves stay as they are, as do the composer.V group keys and the order of composer.s() calls. Only the argument changes, so the shape of the composition does not move. I'll write the fully qualified com.syralix.iptv.R.string form at each site rather than add an import. That avoids any chance of picking up some other R class and keeps the edit local to each line. I considered a separate table of named constants, but that would only copy what R already provides and could drift from it.

The tricky part is mapping each number to the right name. I need to check each one against the string resources and not guess from context, especially the neighbouring pairs. Examples are the empty continue-watching title and message, the favorite-series title and hint, and the pin/unpin labels and hints. In the pin toggle, both branches of each conditional must be converted and kept in the same order, with the unpin text when pinned and the pin text otherwise. The expression stays an Int either way. Some values here are shared with other screens: back, favorites, search and sort. They should map to the same names everywhere so one resource serves all of them.

The same cleanup goes through the channels screen, the shared composable content lambdas and the settings components, using the same names for the shared strings. In settings I'll convert the call sites without touching which branch picks which text. A comment there still cites numeric IDs and should probably be reworded to use names. Other files may also still hold literals, so a project-wide search for 2131 values is worth doing before I call this done.

A test should pin down that the screen renders the intended text. A Compose UI test can check the back button's content description. It can check the headline and search placeholder, and that selecting the continue or favorites category with an empty list shows the matching empty-state title. It should also check that the toggle reads "unpin" for a pinned category and "pin" for an unpinned one. A simple check that no raw 2131… literals remain in the UI sources would stop this from coming back.